In the sprite sheet animator, the two float arrays that hold each stop's shade gradient anchor have misleading names. One is named as if it held gradient color stops and the other as if it held gradient positions. In fact, one holds the horizontal anchor as a fraction of width and the other the vertical anchor as a fraction of height. Anyone reading or tuning the shading can easily mix them up or treat them as arguments for the gradient shader. I want the names to say plainly which axis each array is for, and the animation must look exactly as it does now.

Today `computeGradient` builds the start and end points of the shade gradient by blending between the anchors of `stop1` and `stop2`. The x coordinates come from `shadeColorStops` scaled by `width`, and the y coordinates come from `shadePositions` scaled by `height`. Both arrays are filled in the setup block with four values each, under the comment "Per-stop gradient anchors, as fractions of width and of height." So the comment already says what they are, but the names point elsewhere. "Color stops" and "positions" are the words for the colors and offsets passed to a gradient shader. This class does build such arrays for its highlight colors, so a reader could easily think these two feed the shader directly.

That is the whole problem: the data is right and the names are wrong. I'll call the width-scaled array `shadeAnchorX` and the height-scaled one `shadeAnchorY`. With those names, each coordinate line in `computeGradient` reads as X paired with width and Y paired with height, and a swapped index or axis stands out.

I considered other fixes. I could keep the names and add comments, but the existing comment already fails to undo the impression the names give. I could merge the two arrays into one array of points, but that changes the allocation and the indexing in every line of `computeGradient` just to fix naming. Keeping two parallel float arrays leaves the arithmetic exactly as it is, so the rename can't change behavior. I'll also leave the values, the order they're assigned in, and the `shadeStops` thresholds unchanged. That includes the odd constant 0.82500005f in the branch for stops 0 and 2.

There are two things to watch. First, the fields have no access modifier, so they are package-visible. Other classes in the same package may read or assign them, and I need to search the project for both old names before renaming. That matters most for callers that build the animator, such as the indeterminate view that constructs `SpriteSheetAnimator`, which appears to be part of the same naming cleanup. Second, I need to rename every use consistently. All eight coordinate expressions in both branches of `computeGradient` use the pair, and a mismatched rename that leaves an X expression indexing the Y array would still compile. So I'll check each line to confirm that width multiplies `shadeAnchorX` and height multiplies `shadeAnchorY`.

The change affects nothing at runtime. The branch on `stop1` being 0 or 2, the clamp that makes `stopFraction` at least 0.01, and the cap from `Math.min(1.0f, 1.50f * stopFraction)` all stay as they are. Only the identifiers change. Related cleanups elsewhere, such as renaming the indeterminate view's fields to `frameCount`, `frameTime`, `spriteSheet` and `procedural`, and clarifying `OverScrollListener`'s parameters, follow the same goal of making names match what they hold. They don't touch this math.

A test should check that behavior is unchanged. For a fixed width and height, and pairs of stops from both branches (for example stop 0 to 1 and stop 1 to 2), with fractions of 0, 0.5 and 1, the computed `gradientStartX`, `gradientStartY`, `gradientEndX` and `gradientEndY` should equal values worked out by hand from the four anchor pairs. A fraction of 0 exercises the 0.01 clamp. That test would catch a swapped axis, which is the mistake most likely to slip in during this rename.